The chat code compares and assigns message types, user types and statuses as bare integers such as 0, 1, 2, 3 and 5. Readers cannot tell what 1 or 0 means, and the meanings drift between files. I want these replaced with named, shared values so the code reads clearly and stays consistent.

In JChatControl, when chat history is parsed, the code sets the user type to 0 if the sendUserid matches the stored user id and to 1 otherwise. Later it attaches the image file only when msgType equals 1. Nothing in the code says that 0 means "me", 1 means another user, or 1 as a message type means an image. ChatViewHolder, ChatActivity and ChatMessageHelper repeat the same magic numbers, and some of their comments only exist to decode them. I plan to switch them all to the shared constants in the common.type package: UserType.me, UserType.user and MsgType.IMAG here. These should be plain int constants, not enums, because the setters take ints and the holder uses them as switch case labels.

The values must stay exactly as they are (me=0, user=1, IMAG=1), or stored records and server payloads would be read wrongly. Behaviour must not change. A test should check that a history item from the current user still gets user type 0 and that an image send still attaches the file. Some literals elsewhere, such as type 4 in the holder, stay bare for now.